The card bag screen's view binding class does not implement the standard AndroidX view binding contract. It implements a small local interface and uses local nullability annotations whose names are unclear, so shared code written against ViewBinding cannot accept it, and lint and Kotlin callers get no nullability information. The root view is exposed through a method called a() rather than getRoot(). I want this binding to be a normal AndroidX view binding, matching the other binding classes being updated alongside it, so it works with common helpers and tooling. Runtime behaviour must stay the same.

Today CardBagBinding implements an interface called c_2. Its fields and parameters carry annotations named m0_2 and o0_2. The root comes back from a(). Each child lookup in bind goes through d_2.a(rootView, id). What these types do is clear from use. m0_2 marks things that are never null, and o0_2 marks the optional parent in the three-argument inflate. d_2.a finds a child by id. c_2 is the contract for handing back the root. But the names say nothing, and nothing outside this module knows them. A base activity or fragment written against androidx.viewbinding.ViewBinding cannot hold this class. Static analysis also ignores the nullability hints.

The fix is to point the class at the real types: ViewBinding for the interface, ViewBindings.findChildViewById for lookups, and androidx.annotation NonNull and Nullable for the annotations. ViewBinding's one method is getRoot(), so a() becomes getRoot(), still covariantly returning RelativeLayout. I considered keeping c_2 and having it extend ViewBinding, or adding a thin adapter. Both keep two names for one idea and leave the confusing annotations in place. A direct swap is smaller and leaves nothing to keep in sync. The sibling bindings are getting the same treatment: ActivityAddActionBinding, AllNoteAppwidgetBinding, MarkActionItemBinding and others. Doing this one the same way keeps the set consistent.

Everything else in the class stays put. The lookup order stays card_count, card_list_view, divider, img_close, then the layout, then title_img_bg, title_main and title_name. The missingId labelled block still breaks out on the first null. The layout field is still just rootView cast to RelativeLayout, not a lookup. divider and titleImgBg stay typed as plain View, so no cast can fail for them. The inflate path is also unchanged: it inflates detached, calls parent.addView when attachToParent is true, and then calls bind. I expect findChildViewById to match the old d_2.a helper: search the root's children for the id and return null when it is absent. I want to read that helper once to confirm it does not do something extra, such as searching the root itself.

The rename affects callers. Anything that calls a() on this binding, or on the other bindings, has to switch to getRoot(). Anything typed as c_2 has to become ViewBinding. I still need to search the project for those uses. The build also has to depend on the AndroidX viewbinding and annotation artifacts. They are probably already present, but that needs a check. Once no binding refers to c_2, d_2, m0_2 or o0_2, those local types may be dead and removable. That should be checked, not assumed.

The main edge case is the missing-view path. The class comment says that when several children are missing, only the first in the listed order is named in the NullPointerException. That ordering has to survive, and it does if I only replace the lookup call. The nullability annotations are metadata and do not change what happens at runtime. That includes what happens when a null parent is passed with attachToParent set to true.

A test should inflate card_bag_activity through CardBagBinding.inflate and assert three things: the result is a ViewBinding, getRoot() returns the same RelativeLayout stored in rootView and layout, and every field is non-null with the expected type. A second test should bind a root missing, say, img_close and title_main. It should assert that a NullPointerException is thrown and that it names img_close, which pins the first-missing ordering.